The random helper in `Rand` is named `randomBelow`, but it returns values from 0 up to and including its argument. The name invites off-by-one mistakes at call sites. Rename it so the name states the inclusive upper bound, without changing how any caller behaves.

`Rand.randomBelow(range)` computes `nextBits(31) % (range+1)`. Its own doc comment says the result is 0..range inclusive, so `randomBelow(3)` can return 3. That contradicts what "below" suggests. Callers like `lookupString` and `pickRandom` pass `arr.length - 1` to get a valid index, which is correct only because the bound is inclusive. A reader trusting the name would suspect a bug there. The alert sound `randomBelow(2) + 41` picks from 41 to 43, not 41 to 42. I don't want to change the semantics, because every caller is probably already tuned to the inclusive behaviour. Renaming to `randomUpTo` makes the existing contract honest at zero behavioural risk.

The rename touches the method, its doc comment, `pickRandom`, `LevelScreen.lookupString`, the ship alert sound, and the `PlayerShip` effect picks. Any other callers in the project still need a search. No test needs new assertions. One check worth pinning is that `randomUpTo(n)` can return both 0 and n.